Java callers of the interpolator constants in OplusLauncherAnimUtils have to go through the companion's generated getters, for example OplusLauncherAnimUtils.Companion.getPATH_1(). This is clumsy. It also fails to match how these shared constants are read everywhere else. The constants that Java code uses should be reachable as plain static fields on the class, as in OplusLauncherAnimUtils.PATH_1. That covers CURVE_OPACITY_IN, several of the PATH_ interpolators, the pending-card ones and the swipe-back ones. Kotlin callers must keep working unchanged, and the curves themselves must not change.

Each of these interpolators is a plain val in the companion object of OplusLauncherAnimUtils. From Kotlin, a read of OplusLauncherAnimUtils.PATH_1 just works. From Java, the property compiles to a private static field backed by an instance getter on Companion. A Java call site has to write Companion.getPATH_1(), or it will not resolve as a field. The Java code that animates the opacity fade, the pending card and swipe-back probably wants to reference these directly like any other static constant.

I plan to add @JvmField to the exact constants that Java needs. Those are CURVE_OPACITY_IN, PATH_1, PATH_2, PATH_4, PATH_11, PENDING_CARD_PATH_1, PENDING_CARD_PATH_3, SWIPE_BACK_PROGRESS_PATH and SWIPE_BACK_Y_AXIS_PATH. With the annotation, the compiler puts a public static final field on the outer class and drops the getter. I could use const val, but that only works for primitives and String, not Interpolator instances. @JvmStatic would create a static getter, so Java would still make a method call instead of reading a field. I could annotate every val in the companion for uniformity. I'd rather keep the change limited to the constants with Java consumers, so the others keep their current shape. That leaves PATH_3, PATH_5, PATH_10, GESTURE_TO_RECNETS, PENDING_CARD_PATH_2, PENDING_CARD_PATH_4, SWIPE_BACK_WINDOW_ALPHA_ANIM and the like as they are.

Edge cases: @JvmField requires the property to have no custom getter, no override and no open modifier. These are simple initialized vals with declared or inferred types, so they qualify. Kotlin callers won't notice anything, because property access syntax stays the same. The real risk is any existing Java code that already calls Companion.getX() for one of these nine names. That getter stops existing, so the call fails to compile. I need to search the project for such calls and rewrite them as static field reads. Reflection or proguard rules that target those getter names also need a look. The constructor arguments stay the same, so curve behavior does not change.

For verification, the useful check is mostly at compile time. A Java call site that reads OplusLauncherAnimUtils.PATH_1, SWIPE_BACK_Y_AXIS_PATH and the rest as fields should build. A small unit test could also assert that the field values are the same instances Kotlin sees. For example, CURVE_OPACITY_IN read from Java is identical to the Kotlin reference, and getInterpolation at a few sample points matches the previous values.